When a playlist expansion request is cancelled, reporting the cancellation is unreliable. It can crash if no playlist was produced, and it can report an identifier that differs from the one used for expander cancellation. Cancellation should be reported once, with the file name.

Right now, when `cancelled` is set, the code calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)` on the spot. That branch is checked before `playlist != null`, so `playlist` can be null there, and dereferencing `playlist.id` would then throw. It also reports by playlist id. The later expander-cancellation check reports by `fileName`, so listeners get two different identifiers for the same kind of event. If the request and the expander are both cancelled, the cancellation is probably broadcast twice.

I'll keep the early branch only to drop the result (`playlist = null`) and widen the later check to `cancelled || expander.isCancelled()`. Reporting then happens in one place, always with `fileName`, and only once. A test should cancel a request whose expansion produced no playlist and check that there is no exception. It should also check that exactly one CANCELLED_EXPANDING error is broadcast for `fileName`, including when both flags are set.